In the position screen's refresh logic, local variable names are confusing. The randomly picked position's symbol is held in `_listSymbol`, which reads as if it were a list. The parsed stock details are held in a capitalised local, `StockDetailList`, which looks like a type. The sibling holdings screen names the same random-symbol argument differently. Rename these locals so the code reads clearly and consistently across both fragments, with no change in behaviour.

In PositionFragment, the refresh method picks one position at random with `random.nextInt(positionModels.size())`. It converts that position's symbol and exchange through `Helper.convertToSymbolString` and stores the result in `_listSymbol`. It then passes that value as the first task argument, alongside the comma-joined equity symbols. The name is misleading, because it holds a single symbol, not a list, and the leading underscore is unclear. In `onSuccess`, the parsed result is named `StockDetailList`, which breaks Java's lower-camel convention for locals and is easy to mistake for a class. HoldingFragment has the same random pick, but there it is called `option` and its comment says "option argument".

I'm renaming the local to `randomSymbol` in both fragments so the same concept has one name, and updating the holdings comment to say "symbol argument". `StockDetailList` becomes `stockDetailList`. These are purely local renames, and every use is inside the same method, so nothing else should need touching. A search for the old names should confirm that. Behaviour is unchanged: the null check, the merge into `positionModels`, and the arguments to the task all stay the same. No new test is needed beyond confirming that the build compiles and the existing refresh behaviour still works.